The generated serializer classes in app.config.scores import serialization types from bare packages such as serialization, generated, descriptors and encoding, which are not where kotlinx.serialization ships them. They should refer to the real kotlinx.serialization packages so the classes resolve against the library and the project builds.

Right now this serializer pulls KSerializer, Serializable and UnknownFieldException from a bare serialization package. It takes DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from generated, SerialDescriptor from descriptors, and the Decoder, Encoder and composite variants from encoding. None of those match kotlinx.serialization's layout, so the types don't resolve against the library. The fix is to re-point each import to its proper home: kotlinx.serialization for the core types, kotlinx.serialization.internal for the generated and primitive serializers and the plugin descriptor, plus the descriptors and encoding subpackages.

I leave runtime, app.scroll and builtins.BuiltinSerializers alone, since I don't know yet whether those are wrong too. That needs a separate look, and the same goes for serializers.MapSerializer and ListSerializer in app.config2. The sibling serializers in app.config.scores and app.config2 get the same remapping, and any other files still on the old prefixes need it as well. A compile of these classes, plus a round-trip test encoding and decoding one of them, would pin down that everything resolves.